The Excel export has three failure modes. If no workbooks are produced, it fails with a null pointer instead of returning a file. If writing the server-side copy fails, that file stream is left open. If two users export at the same time, their server copies can overwrite each other mid-write. When several workbooks are zipped, any error is only printed, so the caller gets a truncated archive and never learns of the failure. All of these cases should behave predictably, and zip errors should reach the caller.

When `workbooks` has at most one entry, the method writes `xssfWorkbook` to the response and then to the fixed server file. `xssfWorkbook` is the last workbook built, so with zero entries it is probably null and `write` throws. I'll fall back to a fresh `XSSFWorkbook` with a single sheet named "Sheet1", so the user gets an empty file instead of an error. A workbook with no sheets could be unreadable in some viewers, which is why I add the sheet. The `FileOutputStream` for the server copy is closed only on the happy path, after `xssfWorkbook.close()`, so a failing write leaks it. I'll use try-with-resources instead. Every request writes to the same path, so I'll also wrap the write in a `synchronized (ExcelPOIUtils.class)` block. That only serialises writers inside this JVM, which seems enough here. Per-request file names would change where the file lives, and other code may depend on that path, so I'm leaving it alone.

In the zip branch, the catch calls `printStackTrace`, so the response finishes as a partial archive that looks successful. I'll rethrow as `IOException` wrapping the cause. The method already throws `IOException` because of `getOutputStream`, so callers should need no signature change, though that needs a check. The `finally` still closes `zos`. Tests should cover three things: an empty workbook list produces a valid one-sheet file, a failure during zipping surfaces as an `IOException`, and concurrent single-workbook exports each leave a complete server file.